When the server's recently-watched or now-watching response omits the broadcast list or its index, the cache cannot handle it: it either fails or keeps stale data. It should treat a missing list as empty, so those rows simply show nothing.

Both loaders in RecentlyWatchedCache fetch a body with blockingGet() and copy body.broadcasts and body.broadcasts_index straight into the cache fields, inside a try that only prints the stack trace. If those fields come back absent, the copy probably fails or puts nulls where the rest of the cache expects lists. In the failure case the catch swallows it and the previous, stale lists stay in place. The response model's broadcasts and broadcasts_index are probably being made nullable, in line with the other models now allowing absent fields, and that needs to be checked.

I normalise at the point of assignment with orEmpty() in both places. That keeps the cache fields non-null, so readers of the cache need no null checks. An absent list now clears the row instead of leaving old data. I keep this separate from the catch, which still handles network or parse errors. A test should feed a body with both fields missing and expect empty lists afterwards, not the earlier contents.